GoShoppingFragment does not compile. Its pull-to-refresh imports point at a package path that no longer exists in the SmartRefreshLayout library we use. Its immersion-bar setup calls single-letter methods that don't resolve either. The screen should build again, with the toolbar still handled as a title bar and the refresh behaviour unchanged.

In initImmersionBar the fragment chains ImmersionBar.with(this).f(mtoolbar).a(). That is unclear and doesn't match the library's public builder API, where the calls are titleBar(view) and init(). The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports still use the com.scwang.smartrefresh.layout package. The library we build against probably exposes these under com.scwang.smart.refresh.layout. Other screens are getting the same import move and the same mapping to titleBar, statusBarDarkFont and init, so I'll keep this fragment consistent with them rather than wrap the calls in a helper.

I'll repoint the three imports and change the chain to titleBar(mtoolbar).init(). The behaviour should be the same: the toolbar gets padded for the status bar and nothing else is configured. Any OnRefreshListener implementation in this file still needs a look. It should override onRefresh rather than a single-letter name, or the override won't compile. The test is that the fragment builds, its toolbar sits below the status bar, and pull-to-refresh still triggers a reload.